Several Kotlin files import RxJava's Observable under the one-letter alias `q`, and one imports MutableLiveData as `j`. These opaque names make signatures like `q<Long>` or `q.zip(...)` hard to read and search for, and they hide which library type is involved. Please use the real type names everywhere without changing any behaviour.

In the search repository, `io.reactivex.Observable` is imported as `q`. The suggestion flow calls `q.fromIterable` on a copy of `searchHistory`, then filters, maps and reduces it. It then calls `q.zip` to merge that result with the server suggestions on the io scheduler. The alias is unclear, so a reader has to look back at the imports to know `q` is an Observable. The plain fix is to drop the alias and write `Observable` at each use site. I could keep a more descriptive alias instead, but the real class name does not clash with anything here, so an alias adds nothing.

The same alias appears in other repositories and Retrofit API interfaces, mostly in return types, and in one KDoc comment that says "return q". A view model also uses `j` for MutableLiveData. All of these should change together so the naming stays consistent. This is a rename only: the operators, schedulers and the order of the merged list stay exactly as they are. Compiling is the real check, and the existing suggestion tests should pass unchanged.